The javadoc comments in the bill pay Robolectric test class begin with the tag "J14". Some readers do not know what it means, and nothing in the comments explains it. The class comment and the comments on the pay, history, payees and image-search tests should read as plain descriptions of the flow each test walks through, with no opaque prefix. This matters so the tests document themselves to anyone reading or maintaining them. The wording of each flow otherwise stays as it is.

The class-level javadoc on BillPayTest and the javadoc on four test methods all open with "J14". They are payBillFromDrawer, historyEditAndCancel, managePayees and the image-search test that runs with native graphics mode and the BillCamera shadow. The tag seems to be some journey or ticket label. It carries no meaning inside the code, and a reader cannot find what it means from this file. The text after it already describes each flow on its own, for example "pay: drawer → payee → amount and memo → verify → submit".

The simplest fix is to drop the "J14" prefix and capitalise the first word that is left, so each comment still reads as a sentence: "Bill pay", "Pay", "History", "Payees", "Image search". I could instead expand the label into some longer explanation. But I don't know what it stood for, and inventing a meaning would be worse than removing it. So I only strip it, and I keep the arrows and step descriptions exactly as they are. Nothing else changes: the @RunWith, the @Config qualifiers, the @GraphicsMode annotation and the method bodies all stay as they are.

Other test classes probably use the same kind of prefix with different numbers. They are worth a look so the style is consistent, and a project-wide search for similar labels would find them. These are comment-only edits, so behaviour does not change, and no new test is needed. The existing tests just need to compile and pass as before.